When the app-update dialog opens, it already looks like a download is running: the "立即更新" button is disabled and reads "正在下载...", before the user has tapped anything. The dialog should open ready to update and switch to the downloading state only after the tap.

UpdateDialog implements AppUpdater.DownloadListener, and that interface's onStart() has the same signature as Dialog.onStart(), which show() calls. So one override serves both. Showing the dialog runs the download-start code: it disables updateView, sets "正在下载...", hides laterView, and probably reveals the progress bar. I can't rename the listener callback without touching AppUpdater and every other listener. I also can't drop the override, because the dialog needs the event.

Instead, a small package-private UpdateDownloadListener class implements the interface and forwards to the dialog. The dialog's methods become onDownloadStart, onDownloadProgress and onDownloaded, and Dialog.onStart is left alone. onClick passes a new listener rather than `this`. The test should pin down that, before the tap, tv_update_now is enabled, reads "立即更新" and pb_update is GONE, and that after the tap pb_update is VISIBLE and the text reads "正在下载...".